Clean up redundant code in the block-sprite class and the programming-area view. Several spots cast values to a type they already have, or convert an integer operand to float when the other operand is already a float. Others store a result in a temporary only to return it on the next line. The noise hides the real arithmetic, such as threshold snapping, fade alpha and child widths, and it draws IDE and lint warnings. The goal is simpler, warning-free code that behaves exactly as before. Every computed value and return value must stay the same.

The code has three kinds of leftover noise. Some divisions have a float on the left and an explicit cast on the integer denominator, as in `1.0f / (float) THParamDiv.div`, the `childRectClasses.length` and `child.length` divisions, and `(float) dead_cnt / (float) DEAT_TIME`. Java already widens the int to float when the other operand is float, so those casts do nothing. The second kind is a set of results stored only to be returned on the next line, in `getVertices`, the distance-joint creation and `makeStartBlock`. The third is a set of casts to a type the expression already has: `(Body)` on `createBody`, and `(BodySprite)` on a loop variable that is already a `BodySprite`.

For each division I check that the cast I drop is the redundant one. In `(float) dead_cnt / DEAT_TIME` the cast on `dead_cnt` must stay, because without it two ints would divide and the fade alpha would fall to zero. The denominator cast is the one that can go. In `SCALE_MIN` and `DEFAULTSCALE`, `(float)1/6f` becomes `1/6f`. The literal `6f` already makes that a float division, not integer division, so both constants keep their values. The snapping formula `div * Math.round(THorg / div)` and the 0 clamp after it still get a float `div`.

The joint method needs a closer look. Today it writes the created `DistanceJoint` into `joint` and then returns it. Returning straight from `world.createJoint` is only the same if `joint` is a local in that method. If it turns out to be a field that other code reads later, dropping the assignment would lose state, so I confirm where it is declared first. If it is a local, its declaration would then be unused and should go too, or the warning I am trying to clear comes straight back. `getBlockGroupBit` is simple: `GROUP<<n` goes straight into the return.

I could rewrite more, for example fold the `childRectClasses` width math into a helper or rename odd identifiers like `templeteBlock` and `DEAT_TIME`. That would widen the change and mix renames with cleanup. I keep to removals that cannot change the result, so each one can be checked by reading the types.

There is no new behaviour to test. Existing behaviour should be pinned down so any slip shows up. A test should check that the threshold snapping still gives the commented example, div 4 and 0.6 giving 0.5, and that the breaking alpha at `dead_cnt` 5 is still 0.5 as the comment says. It should also check that `getVertices` still returns the four inset vertices in the same order, and that `getBlockGroupBit(n)` equals `GROUP<<n` for a few `n`. A quick check that `SCALE_MIN` and `DEFAULTSCALE` are still non-zero fractions would catch an accidental integer division.